The pen-drag stage in AScene15World, like stages in several other scenes, refers to the game world through its own name: `world` here, `gameWorld` or `sceneWorld` elsewhere. These references should all point at the one world that the stage framework shares. Then the scene builds and runs against the right world, and a later rename cannot quietly split them. Behaviour must stay as it is now. Touch effects still play, input is disabled during the pen animation, and it is re-enabled afterwards.

PenDragStage uses `world` in four places. It builds the `SpineEffectTouchHandler` that plays `vfx_click_wrong` on content taps. It calls `PenDragStage.this.world.disable()` when the right answer plays. It spawns `vfx_click_right` through `SpineEffectFactory` when the answer was a click rather than a drag. It calls `PenDragStage.this.world.enable()` after the pen returns to `pen_idle` and the 0.5 s delay. The stages in AScene16World, LScene8World and HScene16bWorld reach the same world as `world`, `gameWorld` and `sceneWorld`, and they are to use `world3` as well, so this stage should use that field too. I could keep a local alias named `world`, but that is the same kind of duplicate name that lets the scenes drift apart. I'll point every use straight at `world3` and leave the surrounding logic alone.

The pairing matters most. `disable()` and `enable()` have to hit the same world object, or input could stay locked after a correct answer. The effect spawns also have to go into the world that actually updates and renders, or they never appear. Other scene files need the same rename in their stages, and I should probably check the rest of the project for leftover references under the old names. A test should cover three things. After a right answer, touches are ignored until the pen animation and delay finish, and then they work again. A click answer spawns the right-click effect, while a drag answer does not. An ordinary content tap still plays the wrong-click effect, and a tap on an answer or the pen plays nothing.